The location permission callback on the food court chooser, like several other listeners in the app, does its null checks, "this$0" parameter checks and uninitialized-binding errors through a project-local helper class in the `intrinsics` package. That helper is inconsistent: some callers use `requireParam` and `throwUninitialized`, others use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want these callers to use the Kotlin runtime's standard intrinsics helpers, so there is one familiar API everywhere. Behaviour must not change: the same checks, the same messages and the same permission and settings handling.

`LocationPermissionResultCallback` dispatches on a mode value. In mode 0 it hides `filterCardView` and `selectedCountryCard` on the activity's `SearchListBinding`. In mode 1 it reads a permission result map and checks coarse location first, then fine location. In the default mode it starts the location request when the result code is -1. Every branch first calls `Equality.checkNotNullParameter(chooseFoodCourtActivity, "this$0")`. Before each binding access, a null binding leads to `Equality.throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`. The permission checks go through `Equality.areEqual` against `Boolean.TRUE`.

The trouble is the helper class, not this logic. `intrinsics.Equality` duplicates what the Kotlin runtime already offers, and its method names differ between files. Sibling listeners such as `FoodCourtRefreshListener` and `FoodCourtClickListener` call `requireParam`, `throwUninitialized` and `requireNotNull`. This file and `FoodCourtActionListener` call the longer names. Anyone reading the code has to keep two vocabularies in mind for the same checks. I could rename the methods inside `Equality` so they agree, but that still leaves a private copy of a standard API. Pointing every caller at `kotlin.jvm.internal.Intrinsics` is simpler and removes the question of which spelling is correct.

In this file the call names already match the `Intrinsics` API. So here the move is just the import plus the class qualifier on each call. The messages "this$0" and "mBinding" stay exactly as they are. The `throw null` after each uninitialized-property call also stays, because the compiler cannot see that the helper never returns. `Intrinsics.areEqual` is null-safe. When the map has no entry for a permission, `map.get` returns null, which compares unequal to `Boolean.TRUE` just as it does now. The fallthrough to the else branch is therefore unchanged. I am assuming `Equality` behaves the same way for null. That needs a quick look at its source before I rely on it.

The rest of the project has to move in the same step, because callers using `requireParam` and `requireNotNull` map onto `checkNotNullParameter` and `checkNotNull`. Once no callers remain, `Equality` can probably be deleted. I will search for any leftover references first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. In a Kotlin Android project it almost certainly is, but the build file is worth checking.

Tests should pin down behaviour rather than the helper's name:
- In mode 1, a map with coarse location granted marks the permission as asked in `PreferenceStore` and reaches the location-request path. Fine-only should do the same through the second branch. A map with both entries missing should take the remaining path.
- In the default mode, result code -1 calls `startLocationRequest`.
- In mode 0, a null binding raises the uninitialized-property exception whose message names "mBinding".